The enterprise upgrade screen builds its certification request with calls to a one-letter method, `a`. This also happens on the personal certification screens, the ID-photo scan uploads and MPOS merchant registration. The name is unclear. It probably does not match the request API the project builds against, and it hides whether a call sets a form field or a connection timeout. The goal is for every one of these requests to use the library's named methods for form fields, file parts and timeouts, while sending the same fields, files and timeouts as before.

In this activity there are two places that submit to the certifacationCompany endpoint. When credentials report a real-auth value of "PY" and a company status of "5", the request gets thirteen text fields. These run from accountno through interbankcode. After that, each of imagelicence, imageopenaccount and imagetax is filled in one of two ways. If the photo was taken from the camera, the value is a FileBinary from imageFiles. Otherwise it is the previously stored image string from reject. When taxpayerOn is false, imagetax is always sent as an empty string. Every other case sends the same thirteen text fields. It then loops over imageFiles and attaches each file under the name imageFormKeys gives for that view id. Every one of these calls goes through a method named `a`.

The trouble is that name. It is unclear what `a` is meant to be. In the related activities, the same name is also called with a single int, 30000, right before the form fields. So one name is standing in for at least two very different operations: adding a parameter and setting the connect timeout. The request objects come from NoHttp.createStringRequest. I expect the library's Request interface to expose these as `add` and `setConnectTimeout`. That means the current calls probably do not resolve against it at all.

The fix is to call `add` for every key/value and key/binary pair, and `setConnectTimeout` where the lone int is passed. I could instead write a small helper or wrapper that keeps `a` alive and forwards to the real methods. That would only preserve the unclear name and add a layer nobody needs. Renaming the calls in place keeps each request readable next to the endpoint it targets. It also leaves request ordering, the request ids passed to request(...), and the callbacks untouched. I am not restructuring the duplicated field blocks between the two branches here. That would mix a behavioural refactor into what should be a mechanical correction.

Overloads are the part to check carefully. The FileBinary arguments must bind to the binary overload of `add`. The image strings from reject, and the empty string for imagetax, must bind to the string overload, exactly as they went into the form before. The text values such as taxType, bankId and edbianma are probably Strings. If any of them is a different type, the compiler will pick a different `add` overload, and I need to confirm that it still serializes to the same form value. In the other activities, the single-argument `a(30000)` must become a timeout call and not be mistaken for a parameter. Getting that wrong would silently drop the 30-second timeout on sendVerifyCode and regMerchantInfo.

This has to change everywhere the pattern appears. That includes this file, the old and new user certification activities with their scan and verify-code requests, and the MPOS merchant registration flow. Further files likely need the same treatment, and I should search the whole project for remaining `.a(` calls on Request objects so none are left behind.

A test should pin down the exact set of form keys and values for each branch here. In the "PY"/"5" path with taxpayerOn both on and off, it should check which image keys carry files versus stored strings, and that imagetax is empty when the switch is off. For the other path, it should check that each entry in imageFiles appears under its imageFormKeys name. Elsewhere, a test should confirm the verify-code and merchant registration requests still carry a 30000 connect timeout.